In `fileIsCreate`, the check for whether the private folder exists builds a new `File` from the same `path` several times. That repetition is noise and invites mistakes when the check is edited. The check should read cleanly and give exactly the same results as today.

`fileIsCreate` takes a path that defaults to the hidden private folder and decides whether the folder exists. On API 24 and above it loops over `mStorage!!.storageVolumes`. For each volume it compares `Utils.getVolumeDirectory(v).path` with `File(path).parent` and, only when they match, also checks `File(path).isDirectory`. On older versions it takes a listing and looks for `File(path).name` in it. So every loop iteration constructs fresh `File` objects for one unchanging path. That is wasteful and harder to read.

I'll create one local `folder` from `path` at the top of the function and use its `parent`, `isDirectory` and `name` in both branches. `isDirectory` still hits the filesystem on each call, and that stays as it is. The goal is clarity, not caching the result. Nothing else needs changing, and behaviour must stay identical. If tests exist, they should keep checking that a folder directly under a volume root is reported as created, and that a missing folder or one in a nested location is not.